The endpoint discovery service still relies on the `rpc` package's `ProtocolException` and `ServiceProcessor`, while the rest of the codebase is moving to the standard Apache Thrift types, `TException` and `TProcessor`. Generated stubs such as `EndpointDiscovery.Processor` and the registrar client, and sibling services like the registrar listeners and the hosting manager, are being aligned on those Thrift types. Unless this service follows, its declared processor type and exception handling will not line up with the code it calls and overrides. The service should build and behave exactly as before, just in terms of the Thrift types.

Today this service builds its processor as `EndpointDiscovery.Processor` but declares `createProcessor()` as returning `ServiceProcessor`. Every call it makes to `registrarService` is wrapped in a catch of `ProtocolException`. Those calls are `searchAll`, the specific searches, `cancelSearch` and `verifyConnectivity`. The anonymous `ConnectCompleteHandlerWithReturn` for `ServiceDiscoveryCb.Iface` declares `throws ProtocolException` on `connectSuccess` and `connectFail`. It also throws a new `ProtocolException` for an unrecognised method in its switch.

Sibling classes are changing over to `org.apache.thrift.TException` and `TProcessor`. Those include the registrar listeners, `HostingManagerImpl` and the generated `SimplePlayerStatusCb`. So the generated `EndpointDiscovery`, `Registrar` and `ServiceDiscoveryCb` interfaces probably now declare `TException` and produce `TProcessor` processors too, and I should check that. If I leave this file alone, the override of `createProcessor()` would clash with the superclass return type. The catch blocks would then no longer catch what the registrar calls declare they throw, and the compiler would reject them.

The fix is a straight type swap. I replace the two imports with `org.apache.thrift.TException` and `org.apache.thrift.TProcessor`, and change the `createProcessor()` return type. Every `ProtocolException` in a catch, a throws clause or a throw statement becomes `TException`. I considered keeping `ProtocolException` as a subclass or adapter so fewer call sites change. But the shared base types (`DefaultSystemService`, `Connection.ConnectCompleteHandlerWithReturn`) are moving in the same sweep, so a half-migrated file would still fail to compile. Renaming at each use keeps the behaviour identical and easy to check.

For edge cases, I catch the broad `TException` rather than a narrower subtype. That way these blocks keep catching everything the Thrift calls can raise, including transport errors, which `ProtocolException` presumably covered before. The cancel-failure path must still drop pending ids and complete every refresh, and that logic inside the catch stays untouched. The unknown-method throw keeps its message text ("Method is not found: " plus the method). I still need to confirm that `DefaultSystemService.createProcessor()` and `ConnectCompleteHandlerWithReturn` now use the Thrift types. I also need to confirm that no other file in this package still imports `rpc.*` in a way that reaches this class. The other changed files touch other `rpc` types, such as `ApplicationError`, `ClientFactory2` and `ServiceClient`, which moved elsewhere. None of those are used here.

For tests, compiling is the main check. Beyond that, I want a test where a mocked `Registrar.Iface` throws `TException` from `cancelSearch`, to show the refresh callbacks still complete. Another should throw `TException` from `searchAll` and confirm it is logged, not propagated. A third should check that `createProcessor()` returns a `TProcessor` that sends a `EndpointDiscovery` call on to the service. Finally, I want to confirm that an unexpected callback method still surfaces as a `TException` with the same message.